The unlock screen keeps the number of the pass being bought in a field called unload_pass_id, and its constructor takes a parameter of the same name. "Unload" is a misspelling of "unlock". The name misleads anyone reading the price display, the return-to-chapter logic or the buy check, and it is also public to the menu test, which asserts on it. Rename it so the field and parameter read as the pass being unlocked. Behaviour must stay exactly as it is: same price, same chapter routing, same success and fail screens.

Unlock stores the id it is given in unload_pass_id and uses it in three places. The draw method uses it for the price: the id times 100, drawn at 404,230. The back button uses it to choose the chapter: below 9 goes to Chapter1, below 17 to Chapter2, below 25 to Chapter3. The buy button compares the id times 100 with money and opens UnlockFail when the price is greater, otherwise UnlockSuccess, passing the id along. Nothing is wrong with the logic. The only problem is the name, which says "unload" when every use is about unlocking a pass.

I'll rename the field and the constructor parameter together to unlock_pass_id, so this.unlock_pass_id=unlock_pass_id still reads naturally. I'll keep the existing snake_case style rather than switching to camelCase. That keeps the change to the misspelling and matches how the field is already written. I'm leaving the other odd spelling in the class, the Sound field buttion, alone. It is a separate name and not part of this fix.

The field has package access, and the menu test reads it directly with assertEquals(5, unlock.unload_pass_id). That test has to move to the new name or it won't compile. Other references across the project probably still need a search, since Chapter classes or the unlock result screens may touch the field. The existing test already covers what matters: tapping a locked pass in Chapter1 opens Unlock with pass 5 and money 321, and Chapter1 is gone. With the renamed assertion it should keep passing unchanged, which shows the routing and state are intact.